In the admission registration screen, the document list lets a user pick a file for each required document. Once the list is long enough to scroll, the chosen file names jump around. A file name picked for one document shows up on a different row after scrolling, and the remove icon appears or disappears on the wrong rows. Each document row should always show the file name chosen for that document, with its remove icon, no matter how the list is scrolled.

Right now onBindViewHolder in AdapterForDoc only sets tvDocName from the list item and wires the attachment click to mChooseDocFromDevice. That call writes the picked file name straight into the holder's tv_attachment_fileName and toggles iv_cross_image. Nothing stores which document that text belongs to. When RecyclerView recycles the holder for another position, the old file name and cross icon stay on the view. That is why they show up under the wrong document.

I want to keep per-document state in the adapter, keyed by the document's getOnlineCode(). mChooseDocFromDevice and the activity already identify documents by that code. I'd rather not change mChooseDocFromDevice or the activity callback, since their full paths still need a look. So I'll capture the state at bind time instead. The holder remembers the code it was last bound to. On rebind, the text currently in tv_attachment_fileName is saved under that old code. Then the holder switches to the new code and restores that code's saved name, or an empty string. The cross icon shows only when the restored name is non-empty. This also covers removal: if the cross handler clears the text, an empty string gets saved and the icon stays hidden.

One edge case is a holder that never gets rebound. Its text is saved only at the next rebind, but that is fine while it stays on screen. A test should pick a file for the first document, scroll until its row is recycled, and scroll back. The name and cross icon should return to that row and appear on no other row.